The map screen's fragment, like the other screens, extends a base class with an unclear name and overrides lifecycle hooks whose names say nothing: v, t, A and B. It also reaches for resources, strings and the host activity through equally opaque helpers. This makes the lifecycle hard to follow and the comments hard to trust, and it ties the screens to something other than the standard AndroidX Fragment contract. The map fragment should be a plain AndroidX Fragment with the usual lifecycle callbacks and accessors. Its behaviour on attach, view creation, pause and resume must stay the same.

MapFragment extends androidx.fragment.app.y_2. It keeps the attach context in t(Context), builds its whole view tree in v(LayoutInflater, ViewGroup), and stops or starts work in A() and B(). In A() it sets paused and clears MainActivity.pendingMarkerEnd, and the lines after that deal with updateTimer. B() clears paused, starts a MapFragmentRunnable thread, redraws the overlays, starts updateTimer and puts activityListener back on the activity. Resources come from k(), strings from l(int) and the activity from I(). A() and B() begin with this.D = true instead of calling a super method. What that flag does in the base class is unclear; probably it tells the base that the hook ran.

The cause is simply that the fragment is coded against this unclear base API and not against Fragment itself. I want it to extend androidx.fragment.app.Fragment. That means onAttach(Context), onCreateView(LayoutInflater, ViewGroup, Bundle) with the extra Bundle parameter and its android.os.Bundle import, onPause() and onResume(). It also means getResources(), getString(int) and requireActivity() in place of k(), l() and I(). I could keep the unclear names and only add comments, but that leaves the lifecycle unreadable and each comment has to explain a letter. Switching to the standard names makes the code describe itself.

The D = true lines should become super.onPause() and super.onResume(). That is the normal contract, and it avoids writing a base-class field directly. Ordering matters. super.onAttach must still run before this.context is kept, because onCreateView loads every drawable through that context via DrawableLoader. In onResume, paused has to be cleared before redrawOverlays runs, or that call returns early. updateTimer is created in onCreateView, which runs before resume, so start() is never called on null. requireActivity() throws if the fragment is not attached. Here it is only used in onPause, onResume and the snackbar helpers, so I expect no change in behaviour there, though the behaviour of I() for a detached fragment still needs a look. The cast to MainActivity stays as it is.

The coordinate formatting has to produce the same text. I'll keep the Locale.US and Locale.getDefault() choices. The SWEREF99 branch, with coordinateFormat 4 and the point inside the SWEREF99 bounds, and the UTM branch, with coordinateFormat 3, just switch from l() to getString() and from k() to getResources(). The cardinal-directions array is still read at indices 0, 2, 4 and so on. Several comments name the old hooks, such as "captured in v()", "set by t()", "started in B()" and "B() calls this again". Those need to refer to onCreateView(), onAttach(), onResume() and onPause() so they stay accurate.

Other code has to change too. SettingsFragment and GnssFragment extend the same base and need the same treatment. MapFragmentListener calls fragment.k() for the gnss_errors array, and SettingsClickListener calls f.k() and f.l(). Those become getResources() and getString(). I should search the project for any other outside caller of k(), l(), I(), or of the hooks by their old names.

A test should pin down the lifecycle. After onPause, paused is true and pendingMarkerEnd is null. After onResume, paused is false, the overlays redraw at once, updateTimer is running and pendingMarkerEnd is activityListener again. The formatted position strings for the SWEREF99, UTM and lat/long formats, both for the clipboard and for display, should match what they produced before. The snackbars should still anchor to bottom_navigation_view inside android.R.id.content.